Several public fields on the match canvas have names that do not say what they hold. One that reads as a chosen fielder actually holds the bowler's index. One that reads as a shot type holds the delivery's outcome. A flag that reads as "catch ready" is really set while the ball is being thrown in. The tests that read these fields are hard to follow and easy to get wrong. I want the fields named for what they mean, with the match-play tests updated to match. Game behaviour should stay exactly the same.

The match-play tests reach straight into the canvas's public state, and much of it is misnamed. `selectedFielder` is set to 6 when the user bats and the bowler must be chosen. It cycles 1 → 10 on UP and then 5 after five DOWNs, which picks Symonds to bowl. In the catch test, setting it to 7 makes the commentary read "B Maharoof". So it is the bowler's index. `shotType` is checked against 0 for a single, 1 for a wicket, 2 and 3 for scoring shots, and 4 for a delivery that does not add to `ballsBowled`. That is the outcome of the ball, not a kind of stroke, and `shotKind` already exists for the stroke. `catchReady` is what the test reads to decide it `sawThrow`. `topwins` means the user won. `m` and `here` are the midlet and the game thread.

The cause is simply that these names were never tied to their meaning. Because the canvas exposes everything as public fields, these vague names leak into the tests and into the menu canvas that sets up a match. I am renaming at the declaration and following every reference: `bowlerIndex`, `outcome`, `throwing`, `userWon`, `midlet`, `thread`, and `plannedShot`/`plannedFrame`/`ballFrames` in place of `fielderChoice`/`expectedFrames`/`frameCountA`. The last three are the CPU batsman's planned stroke, the frame it should land on, and the count of frames the ball has travelled. I could have added explanatory comments and left the names alone. But the tests read these fields directly, and a comment at the declaration does nothing for an assertion like `assertEquals(4, game.shotType)` far away. Renaming keeps each assertion readable where it stands.

The risky part is the team strings. Today `teamTitles` holds the full team names and `teamNames` holds the three-letter codes. I want `teamNames` to hold full names and `teamCodes` to hold codes. That reuses an existing name with a new meaning, so a missed reference would still compile and quietly show the wrong text. I need to check every use of `teamNames` by hand. The match setup in the menu canvas assigns both arrays. The in-game header draws the batting side's code. The setup test expects "PAK" in slot 1 of the codes array. Anywhere else that reads `teamNames` probably still needs a look.

Other references move in the same pass. The menu canvas copies map spots into `fielderPositions`, which I am renaming `spritePositions`. The menu test asserts the (68, -404) mapping through that field. `GameHost` grabs `game.here` before stopping the thread. The pause test spawns its own thread through the same field. Inside the canvas I also rename the run and keeper state, `stepDirection`, and the frame-offset tables. The tables should keep their contents and only take names that say which facings they serve.

Edge cases are mostly about not changing behaviour. Field types stay the same, so `bowlerIndex` remains a byte and the UP wrap from 1 to 10 still works. The catch test still relies on a catch recorded at the bowler's own index naming the next player as the catcher. The end-of-match test still expects `thread` to be null after returning to the menu.

Beyond compiling, the tests should pin down that the values themselves are unchanged. Those values are the outcome codes per delivery, the bowler index after key navigation, the win flag for a chase completed or short on the last ball, the sound count, and the code string shown for Pakistan. If every existing assertion passes with only the field names changed, the rename has not altered gameplay.